RingtonesTest starts RingtoneDetailActivity in two different ways. One test goes through the startDetail helper. Another builds the activity directly with Robolectric because it needs the controller, not just the activity. The setup logic is duplicated, so the two paths can drift apart. Every test that starts the detail screen should use one shared helper, whether it needs the activity or its controller.

Right now startDetail builds the activity through Robolectric.buildActivity, calls setup(), and returns the result of get(). That suits the navigation test, which only inspects views. The media-player test needs the ActivityController itself, probably to drive lifecycle transitions later. Because the helper hides the controller, that test repeats the buildActivity(...).setup() call inline with the intent from shadowOf(context).nextStartedActivity. The duplication exists only because the helper returns the wrong level of object.

I'll make startDetail return the controller from setup() and drop get() from it. Callers that want the activity append .get() themselves. The navigation test gets .get() at its call site, so its detail variable stays a RingtoneDetailActivity and the later assertions, including the page extension, still type-check. The media-player test calls startDetail and keeps its existing controller.get() line. I considered adding a second helper that returns the controller, but that would give two near-identical functions. A single helper that returns the controller is the smaller surface. No test behaviour changes: both tests still build, set up and inspect the activity the same way. They only share the same construction path now.